The stage element operate handler no longer builds against the current board controller API, because the way the selected element is read from the action controller has changed. The handler's selection-based operations, such as editing a bone animation's color, should keep working unchanged.

Today the handler reads the current selection as a property on the action controller. It does this in two places. In the EDIT_BONE_ANIMATION_COLOR branch it returns early when nothing is selected, casts the selection to HuoChaiRenElement and opens the color picker only if that cast succeeds. In onOperateItemMove, for RAW_MOVE_PATH, it reads the selection as a bare statement and then switches the operate bar to "record_path". The controller now exposes the selection through a method instead, so both reads have to change to that method. I am keeping the change purely mechanical and leaving the control flow alone.

The bare read in onOperateItemMove has no effect and still needs a look on its own. Other callers throughout the stage UI break the same way, along with the related max-ratio and root-element accessors, while the board size accessor goes the other way, from a method to a property, so they all have to be updated together. A test should pin down the selection handling. The color edit should do nothing with no selection or with a non-HuoChaiRenElement selected, and it should open the picker for a HuoChaiRenElement.